When a user's phone area code is empty or missing and no country is found for their isocode, the bind-account retrieve screen shows "null-7700900123" instead of the number. The literal "null" should not appear; the number should show with an empty prefix.

Right now `textPhone.text` is built with Kotlin string templates. When `areaCode` is null or empty, it falls back to `LocalDataStore.getCountryByName(isocode)?.code`. If that lookup returns no country, or the country's code is null, the template writes the literal text "null" into the phone string. This happens in both branches: the one where `areaCode` is non-null but empty, and the else branch where `mUser` or `areaCode` is null. The simplest fix is `.orEmpty()` on the looked-up code inside each template, so an unknown country gives an empty string. I could restructure the whole conditional, but it's better to keep the existing fallback logic as is.

`BindInfoFragment` builds `bindPhone` the same way, with `areaCode` and `countryCode?.code` set by concatenation, so it needs the same fix. Otherwise the two screens would differ. A test should pin down an empty `areaCode` with an unknown isocode, a null `areaCode`, and a normal "44" code still giving "44-…".